The spot-the-difference stage and its sibling game stages are full of bare magic numbers. Analytics and ad events go to the platform listener as raw integers like 1, 4, 6 and 9. Label alignment is passed as plain 2. The 720 screen width is hard-coded in the picture scale and the divider lines. Anyone reading a call like gamePause(4, …) has to cross-check the Android launcher's switch to learn what it means, and a wrong number silently fires the wrong event or ad. I want these calls to say what they mean, with behaviour left unchanged.

Right now StageSpotGame talks to the platform through game.var3dListener.gamePause with literal codes. It sends 1 when the home button is tapped, 9 when a hint is spent, 4 on a successful level and 6 on failure. The only place those numbers gain meaning is the switch in MainActivity.gamePause. That is where 1 logs "pause" and 4 logs "pass_level_diff" and shows a full-screen ad. The stage code and the launcher have to agree on these integers with nothing tying them together, so the stage and the launcher should both take them from one shared source.

I'll name each code in Settings, which the game module already imports and the Android launcher can import too. The stage then calls gamePause(Settings.GAME_PAUSE, …), GAME_HINT_DIFF, GAME_PASS_DIFF and GAME_FAIL_DIFF, and MainActivity switches on the same constants. Those constants have to be compile-time int literals, static final with constant initialisers. Otherwise Java won't accept them as case labels in the launcher's switch. Their values must stay exactly what the literals were, and every other code the launcher handles gets a name as well: 2 for jielong passes, 3 for normal passes, 5 for normal fails, and whatever follows. Otherwise events and ad triggers would shift. An enum would read nicer, but the listener interface takes an int, and the other platform implementations would all need to change, so int constants are the smaller step.

The label position uses the integer 2 as an alignment. In libGDX that is Align.top, so I write Align.top instead. It is the identical value and reads as intended. setAlignment already uses Align.center. In StageSpot5Game the same bare 1 passed to setOrigin is Align.center. Its old comment, "Origin 1 is center", becomes redundant once the constant is named. That file needs an Align import.

The picture scale is computed as 720f divided by the top texture's width, and the four white divider lines are sized 720 wide. The background already uses WIDTH, so I use WIDTH for both. In the scale I cast WIDTH to float explicitly so the division stays floating-point even though WIDTH is probably an int. Integer division there would truncate the scale to a whole number and wreck the layout. The existing comment about both pictures sharing the top texture's scale still holds, since only the numerator's spelling changes. I'm assuming WIDTH equals 720 here. If the stage's WIDTH were ever different, these values would follow it, which is the point, but I should confirm it before relying on identical output.

The same cleanup applies beside this file. StageSpot5Game has the same gamePause codes and a 720 by 1350 background. StageGame has the bare alignment integers 1 and 4, getY(1), and a "level" preference key that deserves a named key. MainActivity has the switch. The rest of the switch and any other listener implementations still need a look, so that no case is left on a bare number that drifts from its constant.

Tests should pin the constant values to the old integers: pause 1, jielong pass 2, pass 3, diff pass 4, fail 5, diff fail 6, hint 9. A listener stub recording gamePause calls should show the home button sending GAME_PAUSE with the current level. A win should send GAME_PASS_DIFF with real_level and a loss GAME_FAIL_DIFF with int_level. A hint with hintNum above zero should send GAME_HINT_DIFF. A layout check can confirm the scale is WIDTH over the texture width as a float.